In the PC and mobile common-app plugins, the helper named getTitleFlex returns a label, not a flex panel. Its Javadoc even warns about this, and callers store the result in a variable called appFlex. The name should say what the helper actually builds, so readers stop being misled when they build the title row.

The title row is built by creating a FlexPanelAp for titleFlex and adding to it the result of getTitleFlex(title). But getTitleFlex returns a LabelAp with a Style and Margin. In the PC plugin that margin is 10px from the top and 20px from the left. The local variable appFlex makes it worse, so the code reads as if a panel were being nested inside a panel. The PC Javadoc admits the mismatch with "Despite its name", which shows the name is the problem, not the docs. I'll rename the method to buildTitleLabel and the local to titleLabel. I'll also rewrite the Javadoc to describe the clickable title label plainly.

The mobile plugin has its own private getTitleFlex with the same mistake, at a 12px offset, so it gets the same rename. Its inline comment names the method and also needs updating. Both methods are private, so only callers inside each class change. A search should confirm nothing else refers to the old name. Behaviour is unchanged, so the existing layout tests should pass as they are.